The main screen's swipe-direction check and brightness-overlay code carry needless noise: a redundant widening cast inside the horizontal-vs-vertical comparison and a throwaway local that just copies the brightness value. Tidy these so the code reads plainly and matches the cleanup elsewhere, with unchanged behaviour.

In the touch handler, `x` and `y` are ints taken from the event, and the direction test casts each to double before subtracting `startX` and `startY` and comparing the absolute differences. The cast adds nothing. Touch coordinates are far too small for the subtraction to overflow, so plain arithmetic picks the same direction. That holds whether `startX`/`startY` are int or float, though I should confirm their types. In the brightness method, `a_int` only copies `brightValue` before it is passed as the alpha to `Color.argb`. I'll pass `brightValue` directly and leave the r/g/b choice alone.

This is the same kind of cleanup I'm doing in TimeModeActivity, GameModel and ResultActivity: redundant `final` copies, `Math.abs` on constants, pass-through locals. Nothing here should change behaviour. A check should confirm that diagonal and axis-aligned swipes still map to the same MOVE_* constant, including ties where both deltas are equal, and that the overlay alpha still equals `brightValue`.